The delivery address injection setup declares its return type as the unclear katana name `b_2`. Other call sites already say `Component` next to it. It should use the library's readable `Component` type so the DI wiring reads consistently and is easier to maintain.

Right now `Bundle?.createModules()` builds its result with `Component(...)` from the katana imports but declares the return type as `b_2`, which needs its own import of `org.rewedigital.katana.b_2`. What `b_2` means is unclear, and it puts two names on one concept. Callers that hold the result see the cryptic name too. The same mix shows up across the DI code: the search, recipe, push and address modules still use `b_2`, `n_2`, `o_2`, `f_2.a_2` and `g_2`. Those are being moved to `Component`, `Module`, `ModuleBindingContext`, `Declaration.Kind` and `DefinitionFactory`.

Here the fix is small. I declare the return type as `Component` and drop the `b_2` import. `Component` is already imported, so nothing new is needed. The module body with `singleton`, `factory` and `viewModel` stays as it is. I'm keeping the named type rather than leaning on inference, because the extension is public and an explicit type keeps the API readable.

I still need to check every caller that stores the result as `b_2`. If any are left after the wider rename, the build will catch them. A test should confirm that the component still resolves `DeliveryAddressViewModel` from a bundle and from a null bundle.